The debug screen's module list shows only each registered module's tag and a bare description. I want each row to also show when the module was released, in the richer module row the debug tools already have, so it is clear which build of each module is running.

Today `loadData` maps each tag from `ModuleManager.listModules()` to a `WidgetPair` holding the tag and `desc()`. The `desc()` call is wrapped in a try/catch, so a module that fails only loses its description. A module view holder already exists. It fills `DsModuleData` with the name from the key, then the description and simple class name from the module cast to `BBModule`, inside its own try. So the richer row is there, but nothing routes the list to it. I will put one `ControllerModule` per tag into the adapter rather than packing more text into the pair's second string. That keeps the lookup, and any failure handling, in the holder.

`DebugType` has no view type for this model yet. It needs a new constant, a branch in `getItemViewType` and a branch that creates `ControllerModuleViewHolder`. Without them, the item probably falls through to the default holder. In the holder I will call `getBaseModule` in the same untyped form the fragment used.

A test should pin down two things. A module item must resolve to the module view holder. A module whose lookup or `BBModule` cast fails must still produce a row without crashing the list.